The gallery screen, where recovered files are listed, sorted, shared and deleted, does not build. It calls short, unclear methods on the action bar and the alert dialog builder, and it stores and reads file details through methods that ScanStatus, the item type the grid adapter works with, does not offer. Because of this the app cannot be compiled or launched. The gallery should build again and behave as intended: show the up arrow, show the sort dialog with its title, and list, sort, share and delete files by their real path, size and date.

The gallery activity does not compile. After setSupportActionBar(toolbar) it calls l().d(true), and the sort dialog uses builder.b(R.string.sort_media) and builder.a(). It is unclear what those names point to. From where they are called, they are meant to be getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle and create. ScanActivity has the same kind of calls on its dialog builder and action bar, and I am restoring them there too. I use the standard AppCompat names so the code is readable and binds to the real API.

The deeper problem is the item model. The activity fills each ScanStatus with setName, setPath, setSize, setLastModified and setSelected. It then reads getPath, getSize and getLastModified in the share loop, the comparators and the delete task. ImageGridAdapter, which draws these same items, reads getMessage() as the image path for Glide and getTotalBytes() for the size label. So the model's real fields are message, totalBytes, elapsedMillis, finished, plus a logMessage call. The activity has to write into the fields the adapter reads, or the grid shows nothing useful.

One option the code suggests is to add getPath, setSize and the other names to ScanStatus. I am not doing that. Extra setters would create a second set of fields that the adapter never reads, so thumbnails and sizes would stay empty unless every extra method just forwarded to the existing ones. Mapping the activity onto the existing accessors keeps one source of truth. The mapping is: absolute path into setMessage, length into setTotalBytes, lastModified into setElapsedMillis, and false into setFinished. The file name goes through logMessage. What logMessage does with it needs a look; it probably does not behave like a plain name field. Anything that later expects a name back from the item should be checked.

Several reads have to follow the same mapping. Sharing builds a File from getMessage() with "%20" replaced by a space before asking the FileProvider for a URI. The delete task builds its File from getMessage() too. The date comparators compare getElapsedMillis: ascending in the explicit case, descending in the default branch. The size comparators compare getTotalBytes. The refresh path after leaving selection mode calls adapter.refreshItems(), so ImageGridAdapter needs that method, which just calls notifyDataSetChanged().

There are some edge cases to watch. Hidden and zero-length files are still skipped when listing. elapsedMillis now holds a wall-clock timestamp rather than a duration, so any other code that shows it as elapsed time would be misleading; that is worth a check. Selection state used to be reset with setSelected(false), and the grid's selection overlay probably tracks selection some other way, which needs a look. getSupportActionBar() is called right after setSupportActionBar with a real toolbar, so it should not be null there. ScanActivity keeps its try/catch around the same calls.

A test should first show that the app builds and its launcher activity reaches resumed and renders. The Robolectric start-up test that saves target/screen.png covers that. For the gallery itself, I would pin down four things. A scanned directory yields items whose message is the absolute path and whose totalBytes equals the file length. Hidden and empty files are left out. The default sort lists newest first by last-modified time. The size-descending comparator puts the largest file first.